Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 26. A reader has to know the API-level mapping by heart to tell which release each guard is about, and lint tools flag these as magic numbers. The map-loading code repeats the `< 21` check many times before falling back to a garbage-collection request. I want every such check to state the Android release it refers to by name, with no change in runtime behaviour on any device, so the guards are self-explanatory and easier to review.

In MapManager, each attempt to build a map layer (OszMapSource, ZipMapLayer, MbTilesMapSource, SqliteMapSource, MapsForgeLayer, MultiMapLayer, ImgMapSource, MapSource, ChartLayer, ChartLayer2, GmefMapSource, BrinotorMapSource, and the one built from a package context) sits in a try block. The catch block for each checks `Build.VERSION.SDK_INT < 21` and calls System.gc() if true. The same pattern appears in KmlParser2, which requests collection every 40 placemarks below 21. RouteArea and RouteManager gate content-URI handling on 19. GpsState uses 17 for setElapsedRealtimeNanos and 26 for setVerticalAccuracyMeters.

Nothing in the code is broken. The issue is readability and lint. A bare 21 or 26 forces the reader to recall the mapping. In GpsState the number also has to match the API level where the called method first appeared, and a named constant makes that link easy to check against the documentation.

The fix is to replace each literal with its Build.VERSION_CODES constant. The mappings are 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP and 26 to O. These constants are compile-time ints, so the compiler inlines the same values and the comparisons behave exactly as before. I could add a helper such as an `isPreLollipop()` method to remove the repetition in MapManager. But that changes the structure, and it hides the API level from lint's NewApi analysis, which understands direct SDK_INT comparisons against VERSION_CODES. I keep the inline checks and swap only the operand.

The main risk is a wrong mapping or a flipped operator. For each site I keep the operator exactly as it is: `<` stays `<` and `>=` stays `>=`. I confirm that each constant's value equals the literal it replaces. JELLY_BEAN_MR1 in particular is easy to confuse with JELLY_BEAN (16) or JELLY_BEAN_MR2 (18). The compileSdk must also be high enough to define O, which it probably is, since the code already calls getVerticalAccuracyMeters. The odd no-op expressions stay as they are: `source.endsWith(".multimap")` in RouteArea and the discarded getter calls in GpsState. This task is not about behaviour.

Other files probably use literal SDK_INT comparisons as well. I should search the whole project for `SDK_INT` followed by a comparison with a number and convert them all in the same way, so the codebase stays consistent. Each file that now refers to VERSION_CODES already imports android.os.Build, because it refers to Build.VERSION.SDK_INT. No new imports should be needed, but I will still check that each file compiles.

Since runtime behaviour is unchanged, a unit test adds little. A build with lint enabled is the useful check: it should still compile and report no new NewApi warnings. If a test is wanted, it can assert that LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN_MR1 is 17 and O is 26. That pins the mapping the edit relies on. On a device below and above API 21, a failed layer construction should still follow the same gc path as before.